Every app-list adapter (search, tag apps, category apps, open-time lists, crack apps, required apps, favourites, and others) repeats the same loop that drops a recycled view holder from the URL-keyed map of weak holder references before rebinding it. The copies should share one piece of behaviour, so a fix or change to that rule lands in one place and no list drifts from the rest.

Right now, in ActSearch and the other adapters, onBindViewHolder walks holders.values() with an explicit Iterator and removes any WeakReference whose get() is the holder being bound. Only after that does it put a fresh weak reference under app.getFileUrl(). This way a recycled holder stops getting status updates for the URL it showed before, and the most recent bind for a URL is the one kept. The loop is copied word for word across many activities and fragments. Each copy carries its own java.util.Iterator import.

I'll move the loop into a static helper on the existing DownloadHelper utility that takes the map and the holder, and call it from every adapter. The put of the new entry and the read from downloadStatus stay where they are. The Iterator import then has no use, so it goes from each file. The helper has to keep the same semantics: it compares by reference identity, removes every matching entry and not only the first, and leaves cleared references alone. A test should bind one holder under URL A and then rebind it under URL B, and check that A no longer maps to it while other holders' entries stay.